NewsAppIndex reports article views to Google App Indexing, but it does so through types and calls whose names say nothing: T0.b_2, d_2, T0.a_2 and single-letter methods like e(), d(), k() and n(). Nobody can tell from reading it which call starts a view, which ends it, which connects the client, or what the status check means. That makes it risky to touch and hard to review. Please rewrite the class against the named App Indexing and GoogleApiClient API, with the same behaviour it has today.

The class builds a schema.org ViewAction for an article and reports it to App Indexing. buildAction returns null when the model or its service code is missing. Otherwise it formats a URI from the service code and article id and builds a thing with the title, that URI, and the share URL as its id. It then wraps that thing in an action with the completed status. When an article is set, the client connects and the start call is issued. On the teardown path, the end call is issued and the client disconnects. onResult logs a warning when the status check fails. All of this is written against T0.b_2, d_2, T0.a_2 and methods such as a(), b(), d(), e(), f(), i(), k() and n(). It is unclear what those names mean unless you already know which one is which.

I can match each one to the documented API by its role. b_2.a is AppIndex.API, added to the client builder. b_2.c is AppIndex.AppIndexApi: its b() is start and its a() is end. The trailing d(this) on the pending result is setResultCallback. googleApiClient.d() and e() are connect and disconnect. status.n() is isSuccess. On the thing builder, e, f and d are setName, setUrl and setId, and a() is build. On the action builder, k is setObject, i is setActionStatus and a() is build.

I considered adding a small wrapper of my own around these calls. The order of calls already reads well once the real names are in place, though, so a wrapper would only add a layer. I'll swap the imports for Action, AppIndex and Thing and keep every call in the same order. That means connect still comes before start, and end still comes before disconnect. The null-returning paths in buildAction and the null checks on pendingAction stay exactly as they are. The existing comments about pendingAction being kept and about getShare being dereferenced describe separate behaviour, and this rename does not address them. The gms appindexing dependency probably needs to be on the classpath under those names, which still needs a look in the build setup. Other code that refers to the old T0 types also needs checking.

A test should cover the main cases. A null model, or one with a null service code, must produce no action and no client calls. A valid model must produce an action whose object carries the title, the formatted article URI and the share URL as id, with the completed status. Setting an article must call connect and then AppIndexApi.start. The teardown path must call end and then disconnect. onResult must warn only when isSuccess is false.